The binder factories in the adapter binder package, TrainTimeTableBinder_Factory among them, are typed against an unclear interface, a_2, imported from package S3, rather than the standard provider type. That makes the factories hard to read and awkward to pass to or receive from code that expects a normal javax.inject Provider. The factory should implement and accept the standard provider type, with its behaviour kept the same.

At present TrainTimeTableBinder_Factory implements a_2 from S3. It stores three a_2 fields, for the timetable helper, the train color helper and the analytics service. The constructor and the static create method take the same three. According to the class comment, each get() builds a new binder and fetches the analytics dependency at that moment. Nothing in the name a_2 tells a reader what the contract is. The fields and parameters, however, are used exactly like a provider.

My plan is to switch the import to javax.inject.Provider and to retype the class, the three fields, and the parameters of both the constructor and create. I am not changing the field names, their order, the assignments, or how create forwards to the constructor. The other binder factories, TrainResultBinder_Factory and TrainDetailBinder_Factory, get the same treatment, and so does FavoriteDialogAdapter_Factory in the dialog package. There, the generic form moves to Provider<T> and the doc comments that mention a_2 are reworded. In the alarm package the members injector follows the same pattern: Q3.a_2 becomes dagger.MembersInjector, and its S3.a_2 fields become javax.inject.Provider. I keep this file raw, as it is now, because adding generics here would widen the change beyond a type rename.

The get() body is unchanged, but it calls get() on each stored source. I need to confirm that the method it calls matches Provider.get(). Any callers of create elsewhere, such as the component wiring, probably still pass a_2 instances and need a look. A test should pin down that each get() returns a distinct binder and asks the analytics provider again on every call.